Two bugs in the gauge metric aggregation. In unweighted mode, an entity whose surviving points all have weight 0 turns the aggregate's sums into NaN, even though it should add nothing. Separately, the cross-entity second moment is scaled by the number of entities instead of by the total point count, so it is wrong. A test expecting 24 currently sees 9.6. Aggregates should stay finite and match the weighted definition.

In the per-entity stats step, when stats.hasDataPoints is true and weighted is false, the entity becomes one unit-weight sample. Its count is set to 1 and its sum to sum / count. If every surviving point has count 0, that is 0/0, so sum and sumSquared become NaN while count is still 1, and the NaN spreads into the mean and the total. My fix is to let a zero-count entity follow the weighted branch, so it contributes count 0, sum 0 and sumSquared 0 and drops out on its own. I prefer this to special-casing NaN further down, because the entity then has no effect at all. The comment on the unweighted branch needs to change, since count can no longer be zero there.

The second moment is built as (entityToPoints.size() - 1) * stdDev * stdDev. It should be (count - 1) * stdDev * stdDev, which gives the weighted sum of squared deviations. In the existing test that is 24, not 9.6, so that expectation needs updating. I also want a new unweighted test: one entity has a single weight-0 point at 10, another has weight 1 at 4, and both the mean and the total should come out as 4.